Finishing a run should write its results into the stored run record, but the helper that does this still uses the record's old property names: state, distanceMeters, grossSeconds, netSeconds, bridgedMeters, newHeat, encircledIdsJson, heatDeltaJson, routeJson, serverBlocksJson and junkReason. The run record and its local_runs table now call these status, distanceM, durationGrossS, durationNetS, bridgedM, peakHeat, encircledJson, heatJson, polylineJson, blocksJson and skipReason, so the helper no longer fits them. A finished run must still be saved with the same values as before, so that uploading and the diagnostics export keep working.

Today `LocalRun.finishedWith` copies the row with the run marked "uploading". It sets the end time, distance, gross and net seconds, bridged meters and the peak per-block heat (or 0.0). It adds the encircled block ids, the heat of only the blocks that have a block result, the polyline, the gaps and the involved blocks as JSON, each except the heat stored as null when empty. Last, it sets a skip reason from `RunJunkFilter.skipReason`. The values are right, but the named arguments to `copy` use names the record no longer has. The local_runs table defines `status`, `distanceM`, `durationGrossS`, `durationNetS`, `bridgedM`, `peakHeat`, `encircledJson`, `heatJson`, `polylineJson`, `blocksJson` and `skipReason`. The diagnostics export reads `run.status`, `run.distanceM` and `run.skipReason`. So this copy cannot match the entity.

The fix is a rename of each argument to the matching column, with every expression kept exactly as it is. I also reword the two comments ("heat JSON"/"blocks JSON", "peakHeat"/"skipReason") so they match the new names. I could instead keep the old names as aliases on `LocalRun`, but that would leave two names for every column. Room and the export already use the new ones, so renaming here is cleaner.

The caller in RunController has to agree with this. It should call `row.finishedWith(summary = ..., blocks = sess.cityBlocks, gaps = sess.gaps, endedAtMs = sess.runEndedAtMs)` as an extension on the row, not the old free function with `run =`, `cityBlocks =` and `runEndedAtMs =`. That controller also moves its UI state to new names (`isPaused`, `currentHeat`, `hasFix`, `latestEvent`, `canvas` built by `RunSession.canvasState()`), which belongs to the same rename. I should also search for any other place that still reads the old `LocalRun` property names, such as the upload path, and update it too.

The edge cases stay as they are: empty encircled, polyline, gaps or involved-block lists still become null, not "[]". Peak heat is 0.0 when no block has heat. The heat JSON and blocks JSON still hold only the blocks that appear in `summary.blockResults`. A test should build a summary and check that the copied row has status "uploading", the end time passed in, the distance and durations, and a peakHeat equal to the highest heat. It should check that the heat JSON and blocks JSON leave out blocks with no result, and that the empty JSON fields are null. Per the comment, it should also check that an 80 m run gets skipReason "too_short".